The encoding classes name the same operations differently: one type has writeTo and computeSize, another has writeTo and getEncodedLength, and the stream parameter types differ too. The hierarchy should use one consistent set of method names, and BytesValue's Base64 output should come from a standard encoder instead of an in-house helper.

Right now BytesValue overrides writeTo, isDefault and computeSize, while LazyDerSequence overrides writeTo against an EncodingStream and getEncodedLength. The overrides only line up if the abstract parents carry matching names. So I rename them in the base declarations first: encode takes an Asn1OutputStream, and encodedLength replaces both size methods. isDefault becomes hasPayload. I leave the bodies unchanged: BytesValue still writes tag 26 and counts 1 byte, plus the varint length, plus the payload. Renaming in place is better than adding delegating aliases, which would keep both vocabularies alive.

BytesValue's hasPayload keeps returning false, even though the new name reads as the opposite of isDefault. I need to check that callers and the base class agree on what that result means. For toBase64, I switch to the Bouncy Castle Base64 encoder, which should produce the same output. A test should pin down that Base64 output, including for an empty array, and the encodedLength of a 10-byte value (12). All other subclasses and call sites need the same renames.